Two things go wrong in the home model. When a user creates a home, the new home and its owner membership are stamped with whichever user made the most recent home request. A home-list query sent while the create reply is still pending can therefore attach the new home to the wrong user. Separately, the notice sent upward after the status-3 flow does not report an outcome. Success, a non-200 reply and a server error look alike except for the attached data. The new home must belong to the user who created it, and that notice must state its result.

The create-home handler records dataHome.mUserId in the shared userId field, then sends the add-home request. When the reply comes back with mErrorCode 0, it builds the DataHome and sets its mUserId from userId. It then inserts the home, and inserts a DataHomeUser for requestBody.mHomeId with that same userId and the parent role. The existing comment says userId holds whatever the last 73300 or 73302 request recorded, so a home-list query sent in between overwrites it. The reply then uses someone else's id.

I considered moving the home-list path off userId. That would mean changing code I'd rather not touch, and those paths probably rely on the field. A smaller fix is a separate createHomeUserId field that only the create request writes and only the create reply reads. The create request still sets userId as well, so whatever else reads it keeps working. Two create requests in flight at once would still share the new field, but list queries can no longer corrupt it.

In the mStatus == 3 branch, the code computes an outcome but never passes it on. When notice.mResult is nonzero, it declares a local int result and throws it away. The new Notice is built from the incoming one with setData(homeData) only, so its result is probably just copied from the incoming notice. I'll declare result at the top of the branch with a default of -1. It becomes 0 right after setDefaultHome succeeds and 42 when the reply is non-200, where homeData is set to null. The server-error path keeps -1 with homeData carrying the message, and a nonzero notice.mResult passes through as is. I then call setResult(result) on the outgoing notice and rewrite the comment to match. Whatever receives type 100 notices from source 3 to target 2 still needs a look, to confirm it branches on the result and treats 42 and -1 sensibly.

A test should send a create-home request for user A, then a home-list query for user B, and then deliver a successful create reply. Both the stored home and the home-user row must carry A. For status 3, it should check each path: result 0 with data on success, 42 with null data on a non-200 reply, -1 with a message-bearing DataHome on a server error, and the original nonzero mResult passed through.